Cancelling a coroutine that is waiting on a network request through the request helpers (requestBody, requestSimple, requestSimpleNoData) does not work properly. The helpers swallow every throwable, cancellation included, so a cancelled caller sees null or false and keeps running as if the request had simply failed. Network errors, non-2xx responses and missing bodies should still give null or false. Cancellation should reach the caller.

Each helper runs call.execute() inside withContext(Dispatchers.IO) and wraps it in a catch of Throwable with an empty body. It then checks the response, and a null response falls through to null or false. When the calling coroutine is cancelled, withContext throws a CancellationException, and that empty catch eats it. Code after the helper, such as UI updates on a screen that is already gone, then runs in a scope that should have stopped. That breaks structured cancellation.

The smallest fix is to rethrow inside each existing catch when the throwable is a CancellationException, using the kotlinx.coroutines alias. Every other error stays swallowed, so callers still get null or false for failures. I could narrow the catch to IOException, but the documented contract is that thrown errors become null, and narrowing would change that for runtime errors. All three helpers need the same change, and the KDoc should say that cancellation is the exception. A test should cancel a job while execute() blocks and check that the job ends cancelled rather than going on with null. It should also check that an IOException still gives null.